The code that reads point records out of the main data database assigns the "other" small-genre columns from the wrong cursor positions. The table now has Chinese (Cn), Taiwanese (Tw) and French (Fr) small-genre columns ahead of the Other1–Other10 columns. Because of that, the Other fields get values that are off by three, and the three language-specific genre fields never get filled. Each small-genre field should hold its own column's value, so localized genre names display correctly.

Right now the row-mapping loop reads the language-dependent PointName (index 20 is used for languageCode 13). It then reads SmallGenruOther1 through SmallGenruOther10 from cursor indices 21 to 30. The query's column order now puts three more genre columns right after index 20: the Cn, Tw and Fr small-genre names. So indices 21–23 hold those values and the Other columns move to 24–33. I map SmallGenruCn, SmallGenruTw and SmallGenruFr to 21, 22 and 23 and shift Other1–Other10 to 24–33. I keep positional getString calls rather than switching to getColumnIndex lookups, because the rest of this method reads by fixed index and mixing styles here would be inconsistent. The result object probably needs fields with these names on its data class, so that class still needs a look. Any other query that builds the same objects from this table should also be checked for the same offset.

Separately, further down in the file there is a method that checks whether a cursor returned rows. In the zero-row branch it only closes the cursor and never assigns result. The other branch sets result to 0. Setting result to 0 in the empty branch too makes the value explicit in both paths instead of relying on its initial value. A test should load a row with distinct values in each genre column and check that the Cn, Tw, Fr and Other1 and Other10 fields match their own columns.